When a batch callback event arrives with host name "LocalHost" and carries a host-level status, the status lands on whichever host is walked first instead of the machine itself. Host-level "LocalHost" events should update only the local host. Port-level "LocalHost" events should keep working as they do now.

In BatchCBQueueQueryThread, the loop over hosts in each host group accepts a host if its name equals batchEvent.getHostName(), or if that name is "LocalHost". In the LocalHost case every host qualifies. For a port-level event this is fine, because the WWN match further down narrows it to the right node. For a host-level event, though, hostLevel is true, so the first host reached gets setOpStatus(opStatus) and exitFlag is set. The status then sits on an arbitrary remote host, and the real local host never gets it.

I'll narrow the "LocalHost" branch. It still matches any host when !hostLevel, but when hostLevel is set it matches only if hostObj.isLocalHost(). The exact-name match stays as it is, and so does port-level behaviour. I'll also update the comment to describe both cases. A test should feed a host-level "LocalHost" event into a tree where a remote host comes first and check that only the local host's op status changes. It should also check that a port-level "LocalHost" event still finds the node by WWN under any host.